List screens across the app start their first load with a bare delay of 50 and signal the end of a refresh with a bare message code 2. Readers must guess what these numbers mean, and the screens can silently drift apart. The handler message codes and the initial refresh delay should have one named, shared meaning everywhere.

In this fragment, `listView.doPullRefreshing(true, 50)` kicks off the first load. Both the success and error branches of `nextErrorListener` then call `mHandler.sendEmptyMessage(2)` so the handler ends the refreshing state. The same literals repeat in many list activities and fragments. SelectCurrencyActivity also uses 0 and 1 for pull-down and pull-up. The meaning lives only in comments like "Message 2 is sent on both success and error", which is fragile.

Since these screens extend BaseListFragment or BaseListActivity, I'll use named constants such as `PULL_TO_REFRESH_COMPLETE` and `DELAY_MILLIS` from that shared layer, probably next to the handler that switches on them. I'm not introducing per-class constants. The handler's own case labels still need a look so they use the same names. Behaviour must not change: the values stay 50, 2, 0 and 1. A check should confirm that success and error both still end the refresh, and that `hasLoadedOnce` and `mPage` handling are untouched.